Network payload channel IDs are built with a hardcoded "stellar_gyms" namespace string, copied across several payload records. The namespace should come from the mod's single declared ID, so channels stay consistent with the mod and can't drift if it changes.

GymActionPayload builds its Type from ResourceLocation.fromNamespaceAndPath("stellar_gyms", "action"). The same literal shows up in the other payload records (state, client_hello, adventure_view, adventure_request), in ChallengeService's battle end causes, and in the GymPermissions node owner. Each copy is a separate chance to diverge from the actual mod ID. I'll point all of them at TalnoLin.MODID so they read the one canonical value, rather than pulling the literal into a network-package constant, which would just add a second source of truth.

I haven't confirmed what TalnoLin.MODID holds yet. If it isn't "stellar_gyms", every channel ID changes, and client and server must be updated together. That is probably acceptable given the protocol handshake, but I still need to check. GymActionPayload may need the TalnoLin import like its siblings. A test should assert that each payload TYPE's namespace equals TalnoLin.MODID and that the path suffixes are unchanged.